When a survey is connected to a feature, the "created" date should show the response's completion time if that module has exactly one response. Today the count of responses covers every module of that type. So once another module of the same type has also answered, the date wrongly falls back to the survey's creation time.

The CASE in GET_SURVEY_CONNECTED_1 decides "created" using a subquery that counts survey_response_id in event_survey_responses where moduleType matches and fk_survey_id equals survey_id. That subquery has no alias and no restriction by module. It is meant to count the joined response's own rows, but in practice it counts every response of that module type. A survey answered once by each of two modules counts as two, and both rows show the master's creation time instead of completed_on. The doc comment above the constant says the same, "counted over all rows of that type", so it describes the faulty behaviour.

I will give the subquery its own alias, esr3, and make every column inside it refer to that alias. I will add the condition esr3.fk_module_id = event_survey_responses.fk_module_id, so the count ties to the module of the outer joined row. This keeps the existing bound parameters in the same order. Callers that bind moduleType, module id and moduleType again should need no change, though that still needs a quick check. I also need to update the comment. A test should show that one response per module yields completed_on for each module, and that two responses under the same module still fall back to created.